The streak game form dialog builds its registration request parameters on its own. Other streak game screens now take their request parameters from one shared place that carries the signed-in member's uid. The form should use the same source, so every competition request carries the same member identification.

Right now the dialog's submit path calls RequestParams.createParams(), gets back a TreeMap<String, Object>, and then puts name, surname and the other form fields into it. StreakGameFragment already gets its ticket-check and convert parameters from CompetitionManager.getInstance().getRequestParameters(). That method returns a fresh TreeMap<String, String> holding "uid" when a member is signed in. The dialog is the odd one out, so the registration request can differ from the others in how the member is identified. I'll switch it to the manager's method and drop the RequestParams import, since nothing else in this file probably needs it.

The map type changes from Object values to String values. The form puts getText().toString() results, so those still fit. Whatever reads params afterwards should be checked for other puts or non-String values. getInstance() returns null until init has run, so this path depends on init having happened at application start. Because the method builds a new map on every call, adding the form fields cannot change the shared state. A test should check that the submitted request carries uid when a member is signed in and has no uid when nobody is signed in.